The meeting form's save check relies on a flag named `isOffline`, but that flag really records whether the user has confirmed their image uploads, not network state. A second field, `unusedJson`, is in fact where form answers are collected. The misleading names make the save and upload paths hard to follow. They should say what they hold, with save behaviour unchanged.

In MeetingSaveClickListener, when images are present, saving is gated on `owner.isOffline`. If it is false, only the imgconfirm toast appears and nothing is saved. If it is true, `validateForm` runs as though there were no images. The only place shown that sets this flag is ImageUploadClickListener, which sets it to true after storing the choices and before disabling the upload button. So the flag means "images confirmed", not "offline", and the comment about online and offline misleads readers. I'm renaming it to `imagesConfirmed` and rewording the comment to match.

For the same reason I'm renaming `unusedJson` to `formValues`: SendForVerificationListener fills it with every text, spinner, radio and checkbox answer. I'll search the project for any remaining reads or writes of either old name. Behaviour should be identical. A test should pin down two cases. With images and no upload confirmation, save shows the toast and does not validate. After confirmation, save proceeds to `validateForm`.